When a user opens one of the distance, alert, stop or status summary screens and leaves before the network reply comes back, the "No Data Available" message still tries to show on a screen that no longer exists. That can crash the app or show a stray message. It should appear only while the screen is still on display.

In DistanceSummry_Yestrday, the Retrofit callbacks' empty-result branches hide progressBar and then call Snackbar.make(rootView, "No Data Available", ...). These callbacks run whenever the response arrives, which can be after the fragment's view is destroyed. At that point rootView is a detached view. Snackbar needs a parent in the hierarchy, so this can throw or misbehave. I will guard each Snackbar call with getView() != null, since that is the fragment's own signal that its view still exists. I am not holding a flag of my own, and I am not cancelling the Call in onDestroyView, which is a bigger change across every fragment.

The progressBar lines stay outside the guard, unchanged. The same pattern repeats in the other summary fragments, including the onFailure paths in Week and Month and the AlertDialogBox in TravelSummary, so those get the same check. A test should pin down that finishing the callback after the view is torn down neither crashes nor shows anything, and that the message still appears while the screen is visible.